The acknowledge step of the billing flow does not fit together with the listener that handles its result, so the module does not build. Acknowledging a purchase should again send the reward and, when asked, record the purchase type.

Right now AcknowledgeLambda keeps the data source in a private field called `billing` and the flag in `isAcknowledged`. AcknowledgeListener expects the object it gets to expose `billingDS`, `purchase` and `updatePurchaseState`. It calls `sendReward`, reads `purchaseStateStore` and calls `toPurchaseType` on the data source. So I rename the lambda's fields to match and make `billingDS` public. Because `BaseBillingDS` is internal, a public class cannot expose it, so the lambda also becomes internal. `billingClient` in BaseBillingDS has to stop being private for the lambda to reach it. ConsumeLambda gets the same treatment so both stay in step.

I am keeping the small lambda object rather than folding the call back into BaseBillingDS. HandlePurchaseLambda and the listener are already arranged around these classes. The `updatePurchaseState` name also says better what the flag controls. A test should check that an OK response sends the reward and sets the purchase state only when the flag is true. It should also check that a non-OK response does nothing.